The test component's context gets its home metadata, message context, logger metadata and parameter factories, but it has no logger factory. Because of that, it cannot build a logger such as "defaultLogger" from the directory with its configured appenders. Loggers and appenders also need one shared context to point back to. Without these, logger construction has no test coverage.

Right now TestComponentContext wires anonymous subclasses of AbstractHomeMetaDataFactory, AbstractMessageContextFactory, AbstractLoggerMetaDataFactory and AbstractParameterFactory. Each one returns the enclosing context from getComponentContext. No logger factory is set, so getLogger and getDefaultLogger probably have nothing to build from. There is a second gap. The concrete logger and appenders named in the directory are created reflectively, so they can't be handed a context. They need a well-known one to return. So I'm adding a static INSTANCE, and TestLogger and the Console and Jms appenders can return it. I'm also setting an AbstractLoggerFactory the same way as the existing factories, for consistency.

A test should get "defaultLogger" through INSTANCE and check several things:
- it is a TestLogger;
- it has level 20000;
- it is the same object as the default logger;
- it carries the four appenders with their configured targets, queue name and rolling-file limits;
- an info call writes XML content to the log file;
- an unknown logger name raises IllegalArgumentException.

The public constructor stays public. Tests that create their own context are a separate object from INSTANCE, so it's worth checking whether any of them rely on that.